The incoming call screen ignores what the user picks in the caller-screen preview. Turning on the flash alert in the preview does nothing at call time. When the torch does run, it stays lit instead of blinking. A caller screen chosen in the preview, whether a bundled picture, an online image or a video, never shows up unless one of the older background options is set. Those older image options also only work with a local file.

The incoming call screen should honour the preview's flash and caller-screen choices, so that what users preview is what they see when a call rings.

Today the incoming call activity reads its flash switch from a separate "MyPref" preferences file under the key "flash". The preview keeps its choices in `settings.prefs`, and its flash toggle is "DFLASH". So the two never meet, and the torch task only starts if some other code happens to write "flash". I'll read "DFLASH" from `settings.prefs` so the preview toggle drives the torch.

The torch loop has its own problem. `number` starts at 0 and is set to 1 on the first pass, then stays 1. That matches the existing comment, but it means the torch takes one path once and never returns to it. The on/off decision probably hangs off `number`, so this gives a steady state, not a blink. Flipping it each pass with `number = 1 - number` makes it alternate for as long as the call stays in state 2.

For the background, `onResume` tries LiveBG, then DefaultBG, then DefaultImageGB, and leaves `path` null when none is set. The preview stores its pick only as "CALLERSCREEN", which can be a drawable resource id, a URL or a video path. I'll keep that order and add CALLERSCREEN as a final fallback, so existing users who set the older flags keep their behaviour. The video-or-image decision currently rereads DefaultImageGB. I'll hold that in a local `isImage`. For the fallback, `isImage` is true when the value is non-null and doesn't end in ".mp4", so a stored video still goes to `MediaPaths.playVideo`.

Showing images is the other gap. The image branch builds `Uri.fromFile(new File(...))` from DefaultImagePath through `ImageLoader`. That can't handle a URL or a resource id, and it ignores the path that was actually chosen. Glide copes with all three if it gets the right type. So a purely numeric string becomes an `Integer` resource id, and anything else is passed as a string. The image branch must still have a non-null path, and I should keep that in mind when DefaultImageGB is on but DefaultImagePath is empty. The branch that shows the image below API 23 also feeds whatever path was picked to Glide. That path may be a video file, and this needs a look.

Moving this activity to Glide also fits the call screen activity, which is moving from `ImageLoader` to Glide for the contact photo. Both are also switching from `BaseActivity` to `AppCompatActivity`, and I'll do the same here. The contact photo in `onCreate` moves to Glide as well, so one loader serves the whole screen. Whatever `BaseActivity` supplied is worth checking, in case this activity relied on it. The `File` import goes once nothing uses it. I also need to confirm that Glide is a declared dependency and that the preview really writes "DFLASH" and "CALLERSCREEN" under those exact names to `settings.prefs`.

Tests should pin down five things. With "DFLASH" true in `settings.prefs` the torch task starts, and with it false it does not. `number` alternates 0, 1, 0 across passes. The background order stays LiveBG, DefaultBG, DefaultImageGB, then CALLERSCREEN, with a null path when nothing is set. A CALLERSCREEN value of digits loads as an integer resource, and a URL loads as a string. A ".mp4" value plays as video on API 23 and up.